Several flight screens and view models are cluttered with explicit casts on values whose types are probably already known. Examples are `viewModel.flightInfo.get() as FlightInfoBean?` in the cabin recommendation fragment, `flightQueryBean.get() as FlightQueryBean?`, `costCenterList.value as ArrayList<CostCenterDetailBean>?`, `checkPersonLimit(params) as CheckTheOderBean?`, and the `Array<String>?` casts on `resArrayText`. These casts add noise, likely draw compiler warnings, and keep bean imports alive only for the cast. I want them gone with no change in behaviour, so the code reads cleanly and relies on the declared types.

In the cabin recommendation fragment, `initNotice` reads `(viewModel.flightInfo.get() as FlightInfoBean?)?.selectedResult`. The order-building code repeats the same access several times with `as? FlightInfoBean?`. Both the plain cast and the safe cast sit on top of an observable field whose declared type is, as far as I can tell, already nullable `FlightInfoBean`. If that holds, the casts do nothing. They hide the real type, and they are the only reason the `FlightInfoBean` import exists. The other screens in the flight module repeat this pattern: the query fragment on `flightQueryBean`, the cost center dialog, the passenger-limit lambda, and the reason-title lookups in `FlightCabinRecommendVM`.

The fix is to drop each cast and call the member directly on the typed getter, for example `viewModel.flightInfo.get()?.selectedResult`. After that, `FlightInfoBean`, `FlightQueryBean`, `CostCenterDetailBean` and `CheckTheOderBean` are no longer referenced in those files, so their imports go too. I prefer removing the casts to swapping them for safe casts or adding type parameters at the call sites. Both alternatives would keep restating a type the declaration already carries.

The main edge case is a declared type that is looser than I think. That would mean `ObservableField<Any>`, a raw `LiveData`, a repository method returning `Any?`, or `resArrayText` returning something other than `Array<String>?`. In that case the casted form compiles and the uncasted one does not. So before relying on this I need to check the declarations of `flightInfo`, `flightQueryBean`, `costCenterList`, `checkPersonLimit` and `resArrayText`. Downstream code such as `it.costcenterinfName`, `bean?.bookState` and the `"${viewModel.segmentIndex}"` map lookup only compiles when the inferred type is right, so the compiler will flag any mismatch.

Null handling must stay as it is. The old `as FlightInfoBean?` and `as? FlightInfoBean?` both let null through, and the new `?.` chains still return early or yield null in the same places. With types that match, `as?` never returned null for a non-null value, so dropping it changes nothing. I'm leaving the unused locals `selectResultTwo` and the `takeOfListFlightList` in the single-segment branch alone, because removing them is out of scope. The duplicated `orderBean.flight` assignment also stays.

There is no new logic to test, so a clean compile across the flight module is the main check. A regression check should confirm three things: the notice text in `initNotice` still builds from the selected segment, the check-order bundle still carries `flight` and, for multi-segment trips, `flightReturn` from keys "1" and "2", and the query dialogs still pick up the start or end cabin and time based on `currentItem`.